Removing a switch by passing a newly built switch object with the same MAC never matches the stored entry. The serial comes from the byte array's identity, not its contents. Switches should be matched by their MAC bytes so removal and lookup work across separately constructed objects.

The DalbevexSwitch constructor currently sets mSerial to mac.toString(). For a byte array, that is the default Object representation, so it depends on the array instance. Two switches built from equal MAC bytes in different arrays get different serials. DalbevexSwitchList compares entries by this serial, so removing a freshly constructed switch finds nothing. Arrays.toString(mac) builds the string from the element values, so equal MACs produce equal serials. I could compare mMac with Arrays.equals inside the list instead. But the list already keys on mSerial, and the serial probably has other uses, so fixing the serial at its source is simpler.

The gas, window and curtain classes build their serial the same way and need the same fix. Once removal can legitimately miss, the list code also needs attention. It sizes the temporary array at length-1, which overruns when nothing matches. It should size at the full length and trim to the count kept. The test should add one switch, remove a different MAC and expect one left. Removing an equal-byte copy should leave zero, and removing from the empty list should stay empty.